Screens such as the consumable store, sign-up, password change, fish detail, move-fish, daily reward and use-consumable all open a BuDialog by passing a bare integer code such as 256, 257, 259, 280, 281, 289 or 290. The same integers then come back through handleMessage as msg.what and are matched with equally bare case labels. Nothing tells a reader what each number means, and a typo would compile without complaint. The dialog codes should have readable, shared names used everywhere, with exactly the same runtime behaviour as today.

Today UIBuyConsumable passes 289 when the OK button opens the purchase confirmation. It passes 256 when the player lacks gold and is offered a top-up, and 257 when the "go to my bag" prompt appears after a purchase. The network-failure notice uses 290. handleMessage switches on msg.what with case 256, 257 and 289 to start UIBuyGold, to set the result and open the bag, and to run the purchase path. The other screens repeat the pattern. 290 is the failed-network or wrong-input notice, 281 is a success notice that moves on to the next screen, 280 is a plain notice, and 259 is the sell confirmation in UIFishDetail. Each number is a contract between a BuDialog call and a handler case. Only memory keeps the two sides in step.

I want one named constant per code, held on Const next to the ASYNC_* identifiers it already carries, such as ASYNC_UPDATE_PURCHASE. The names are GO_TO_BUY_GOLD for 256, DIALOG_TWO_BUTTON_GO_ACT for 257, SELL_ITEM for 259, DIALOG_ONE_SECOND for 280, DIALOG_RETURN_RESULT for 281, DIALOG_TWO_BUTTON_GO_ACT_2 for 289 and DIALOG_TWO_SECOND for 290. I could use an enum or per-class constants. But the codes travel through Message.what as ints and are shared across activities, and switch labels need compile-time constants. So they must be static final ints with literal values in one shared place, not an enum and not duplicated per screen.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because BuDialog probably also reads the code itself, for example to decide on auto-dismiss or which buttons to wire. I still need to check how BuDialog uses it. If BuDialog compares against literals internally, it should switch to the same constants so both sides stay tied. The names carry a trap of their own. DIALOG_TWO_BUTTON_GO_ACT and DIALOG_TWO_BUTTON_GO_ACT_2 are easy to swap, and in this class that would route the bag prompt into the purchase branch. I will check every 257 against every 289 with care. Two constants must also never share a value, or the switch will stop compiling.

The change covers every call site and case label that uses these literals. That includes the screens named above and the other activities and handlers that use the same codes, which I will find by searching for each number. I will leave unrelated integers alone, such as the sound index in playSoundPool(2, 0), the category extra 6, and the ObjConst indices. Those are not dialog codes.

A test should show that each dialog still reaches the same handler branch as before. The OK button in the consumable store should reach the purchase path. A gold shortfall should open the top-up prompt, which leads to UIBuyGold. A completed purchase should lead to the bag with setResult(1). Sign-up and password-change success should still take the success path, and selling a fish should still hit the sell branch. A simple check that each constant equals its old literal would guard against value drift.